The personal-details screen under "Mine" mishandles three everyday paths, and the tests don't guard them. If I edit a field (say, gender), don't save, tap quit, and choose "save" in the logout dialog, my edit should be saved, the "保存成功" toast should appear, and I should be logged out with the screen closed. If I back out of the camera when changing my avatar, no crop should start. If I cancel the cropper, nothing should be uploaded. Each of these should be fixed where needed and pinned down by tests.

The existing logout test in MineDetailTest only covers logging out with nothing pending. It checks that the login prompt shows again and the settings row hides afterwards. The avatar test, aPickedPictureIsCroppedAndUploadedAsTheAvatar, only follows the happy path: pick from the gallery (chooseItem(1)), receive a crop intent whose "output" is the picture's file Uri, write a 300x300 result, return RESULT_OK. Nothing covers the result code of the camera or crop steps, or the save branch of the logout dialog.

My suspicion is that the activity's result handling acts on any returned request without checking the result code. That would send a cancelled camera shot straight into a crop of a file that was never written, and send a cancelled crop straight into an upload. The save button in the quit dialog may also not be wired to both save and then log out. I still need to read the activity to confirm each of these. Whatever the fix is, it belongs in the activity, not in the test.

I'm extending the two existing tests rather than adding new methods. Both already need a logged-in user and the detail screen open, and the new cases are natural continuations. In the logout test I log in again and open the screen. I click rel_user_gender, pick item 1, then press btn_quit and the dialog's positive button. I expect the "保存成功" toast, detail.isFinishing(), and an empty is_user_id pref. Then I log in and open the screen once more. Only that reopen proves the save really happened, because txt_gender has to read "男" from stored data rather than from the in-memory edit.

For the camera case, the take-photo path probably refuses to run unless external storage is mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before choosing item 0. I feed RESULT_CANCELED back for the camera intent and assert that no further activity-for-result was started.

For the crop case, I return RESULT_CANCELED for the crop intent before the real result arrives. I then assert that the latest dialog is not a ProgressDialog. The upload probably shows one, and the chooser dialog that is currently the latest is a plain AlertDialog, so this check tells the two apart. After that, the existing OK path must still crop and upload as before, which shows that a cancel doesn't break the flow that follows.